Passing dates that are already selected back into the calendar's multi-select setter removes them from the list of selected date strings, while the calendar itself still shows them as selected. Re-passing the same dates should leave the list unchanged, so the list and the visible selection stay in agreement.

Today, for each incoming date, I build a "year-month-day" string with canverTowInt zero-padding the month and day. If onMultiSelectList already contains that string I remove it, and otherwise I add it. That toggle is the cause of the problem. The calendar keeps showing such a date as selected, but the string list drops it. A caller who re-applies the same selection, for example on refresh, ends up with a list that no longer matches what the user sees.

The simplest fix is to stop toggling and only add the string when it is missing. That keeps each date once and makes repeated calls idempotent. I am not switching the list to a set, because its type and ordering are probably relied on elsewhere. That still needs a look. I also need to update the comment that describes the removal behaviour.

A test should pass the same dates twice and check that the list holds each date string exactly once. A second case should pass an overlapping set of dates and check that the new dates are appended and nothing is lost.